When start() is called again on the speech recognize manager before an earlier session has delivered its result, the earlier caller's listener is silently dropped and never hears back. It should instead receive a cancellation result, so that every caller gets an outcome and no UI is left waiting.

Right now start() calls mIat.startListening with the shared mRecognizerListener. If ret is nonzero, it reports the error straight to the new onRecognizerListener and does not store it. On success it stores the listener, which receives at most one result. A listener still pending from an earlier start is probably just overwritten by the new one and never called. I want the old listener to get code -1 with the description "取消听写" before anything else happens. Reusing sendResult is the natural way to do it. It probably delivers to the stored listener and then clears it, which also gives the at-most-one guarantee. I should check that sendResult does nothing when no listener is stored, so that a first start() produces no stray callback.

The cancellation has to be sent before startListening. That way a failed restart still cancels the old listener, and the new listener never gets the -1. I update the comment on start() to say this, and I still need to look at how other callers handle code -1. A test should cover several cases. A second start() should deliver exactly one -1 to the first listener. The first start() should trigger no callback. And when the restart fails, the old listener gets -1 and the new one gets only the error code.